There is no test that covers what happens when the user denies the storage permission on the main screen. The intended flow: the first denial shows a dialog that explains the permission, and its positive button asks for it again. After a second denial, the user is sent to the app's system settings page. This flow needs a regression test so that users who refuse storage access are never left stuck.

MainActivity handles permission results in onRequestPermissionsResult. It has a permissionsDialog whose dialog property is probably null when nothing is showing. I want a Robolectric test in MainActivityTest that drives the whole flow. I can call onRequestPermissionsResult directly with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, which is easier than going through real permission prompts. The dialog may appear asynchronously, so I wait with idleUntil until it is showing. Then I click BUTTON_POSITIVE on the AlertDialog and wait until dialog is null again.

The test then checks that a request was made again, by asserting that ShadowActivity's lastRequestedPermission has request code 2. It denies a second time. The final check reads started activities in sequence until it finds one with ACTION_APPLICATION_DETAILS_SETTINGS. That way, an earlier or extra startActivity call does not make the assertion depend on order. I need to confirm that request code 2 is really the one MainActivity uses for storage.